The blocks list screen has picked up some clutter. The `findViewById` calls cast their results even though the compiler can already infer the view type. A few local variables also have cryptic short names: `butBack`, `vi` and `bm`. This makes the activity and its list adapter harder to read than they need to be. Please tidy this up so the code reads clearly and matches the style we want across the project. The screen must behave exactly as it does now, including the back button, the list setup and how avatars are shown in each row.

Right now `onCreate` casts the root layout to `ViewGroup` before passing it to `UserViewHelper.applyTypeface`. It also casts the back button to `Button` and the list to `ListView`. With the generic `findViewById` available, those casts are redundant because the type comes from the assignment target. In the adapter's `getView`, the inflater is called `vi` and the bitmap is called `bm`. The bitmap comes from either `app.getTile` with the `icoaccount` drawable, when `block.avatar` is empty, or from `app.getSmallIcon`. Neither name says what the variable holds, and `butBack` uses an awkward abbreviation. I want names that describe their contents: `backButton`, `inflater` and `avatar`.

Dropping the cast on the `applyTypeface` argument only works if the generic return can be inferred from that method's parameter type. I still need to check its signature. If the parameter is `ViewGroup`, inference gives the same type as before. If it is overloaded or generic in some odd way, I would keep the cast. For the `ImageView` and `TextView` lookups inside `getView`, I keep the inline casts. Those calls are on `v`, and the result is used directly in a method call with no assignment to infer from. Rewriting them adds nothing to this cleanup.

Behaviour should not change at all. The click listener, the empty view, the adapter wiring, the null check before `setImageBitmap` and the nick text all stay as they are. This is purely renaming and removing casts, so no new test is strictly needed. A quick check that the screen inflates, the back button still responds, and rows show either the default tile or the user's icon would confirm nothing broke. The existing build passing is the main safeguard.